In the network-availability check in Utilities, the two NetworkInfo variables are called networkInfo1 and networkInfo2. Nothing says which one is Wi‑Fi and which is mobile, so readers must trace each back to its getNetworkInfo call. They should be named for the network they hold, with no change in behaviour.

isNetAvailable gets the ConnectivityManager from mContext and asks it for NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true if either one is non-null and isConnected(). The whole body sits in a try/catch. The trouble is only the names: networkInfo1 and networkInfo2 say nothing. The combined condition, with its null guards, is hard to check at a glance. The comment above it already talks about "either network", which fits better with names that say which network each one is.

I'm renaming them to wifiInfo and mobileInfo, matching the constant each comes from. Renaming is the whole job. The null checks, the OR across the two networks, and the early return stay exactly as they are, so a device missing one radio still reports connectivity through the other. Both variables are locals, so no callers are affected. No new test is strictly needed. Any existing test should still see true when only one network is connected and the other's info is null.